Tapping two notifications in the list before the server answers the first one should leave both marked as read. Today that does not reliably happen. A push that arrives after the user has logged out, when the local database has been emptied, should still show its notification and must not leave the database stuck in an open write. Either failure makes later screens misbehave.

When a notification row is tapped, a MarkAsReadService start is queued. If a second tap lands before the first reply arrives, the two requests probably share state or overwrite each other, so only one row ends up read. The push path probably assumes a Session and user exist and opens a Realm transaction before it looks them up. After log-out, deleteAll leaves nothing there, so it likely throws mid-write and never cancels the transaction, which poisons the shared realm. Other services (device registration, profile save, missed-class, cancel and teacher rating replies) seem to share this habit, and I still need to check each of them.

I would rather make each write self-contained, either by cancelling on any failure or by using executeTransaction, and tolerate a missing session, than sprinkle null checks at the call sites. The tests should pin the results. After two queued starts run, unread() reaches 0 and both unread indicators are INVISIBLE. After a wipe, a push still shows its content text, and realm.isInTransaction() is false.